When the quality works list loads a null result, the fragment misbehaves. On a first-page load it shows the error view, but the list keeps stale rows and load-more stays on. On a later page it crashes. A null result should end paging cleanly.

On a first page, the code clears `entities`. If `bean` is null or its `getRecourceLocations()` is null or empty, it calls `showErrorFragment(3)` and does nothing more. Neither `adapter` nor `recyclerView` is told that the data changed, so the stale items probably stay on screen. On a later page, the code calls `bean.getRecourceLocations()` straight away. A null `bean` there throws a NullPointerException.

In the first-page empty branch, I'll notify both the adapter and the recycler view so the cleared list actually redraws. If `bean` itself is null, I'll call `recyclerView.setLoadMore(false)` and return. A non-null bean with an empty list still goes on to the code after this branch, as it does now. On later pages, I'll add the same null check before touching the bean and leave the empty-list handling as it is. Tests should cover two cases: a null bean on page one clears the list and turns load-more off, and a null bean on page two does not crash and also turns load-more off.